A topic set's unlock rule, TopicRole, currently cannot start a share of its own set, and it never takes the share link when it is built. Screens that show a locked set, which the user unlocks by sharing it, need a way to launch that share straight from the rule. A successful share should count toward unlocking the set.

TopicRole today holds the role, topicSetId, requireShareCount, extValue, message, shareUrl and shareDesc. Its only constructor takes five of these and leaves shareUrl unset. shareDesc already has a fallback: getShareDescNotNull returns the app name when the description is empty. Any code that wants to share a locked set must gather the activity, the description and the set id itself. I want the rule to start the share through a showShare(FragmentActivity) method. That method passes the non-null description, the rule itself and topicSetId to the static FreeTopicFragment.shareTopic, which probably already counts successful shares toward the unlock. Reusing that helper avoids a second share path.

The full constructor gains a shareUrl argument, so every caller of the five-argument form needs a look and an update. I also add an empty constructor, probably so the bean can be built by a JSON parser or filled in by setters. The object is Serializable and now imports Android UI types, but it gains no new fields, so serialization is not affected. A test should check that a rule with no shareDesc shares with the app name, and that the set id and the rule's shareUrl reach the share helper.